The FAB icon listener calls single-letter methods on the floating action menu, fam.b() and fam.c(), which do not name anything readable or compile against the menu library's real API. It should use the library's named methods so the done/close icon swap keeps working and the code can be understood.

Today onAnimationStart picks the icon when the animation starts. It sets the done icon if the menu reports itself open or the activity's fabMenuHidden flag is set, and the close icon otherwise. It reaches the menu's icon view through c() and the open state through b(). What those letters mean is unclear from this file. The activity is being moved to the menu's named API, for example open(true) in place of b(true). So here I map b() to isOpened() and c() to getMenuIconView(), which match the menu's icon-and-open-state semantics. The ternary and the drawables stay as they are. I also update the comment so it names isOpened().

This is a rename only and I am not changing any logic. The comment says the icon is chosen at animation start, and that timing still holds. A test should pin down three cases: open or hidden gives ic_done_white_24dp, closed and not hidden gives ic_close_white_24dp. The listener's other callbacks probably need the same look.